The analytics attribute classes don't line up with the attribute interfaces any more. Those interfaces now take a type parameter and name the optional flag `isOptional`, so SystemNotificationStatusProperty no longer compiles as written. It needs to implement them properly so the notification status still reaches Mixpanel, Repro and Karte.

SystemNotificationStatusProperty currently implements ValueAttribute, TextAttribute and ObjectAttribute with no type arguments and overrides a property called `optional`, set to false. The interface definitions now make each of these generic, with `value`, `text` and `object` typed as nullable T. The flag on the base Attribute is now `isOptional`. So the raw supertypes and the old override name both fail, and I have to restate the class against the new shapes. AnalyticsTracker already filters on `it.isOptional` and uses star-projected `filterIsInstance` checks, so nothing there depends on which type argument I choose.

I type ValueAttribute and TextAttribute as Boolean, because `text` is the non-null `enabled` Boolean. I type ObjectAttribute as Any, which matches how the sibling classes leave that slot broad. I considered using Any everywhere as IndexedAttribute does. Boolean keeps the declared `text` type honest, and Boolean still satisfies T? as a subtype. The value stays non-optional, so the key is never cleared before sending. A test should confirm that `isOptional` is false and that `text` follows the enabled/availability logic, with a missing flag or unrecognised status giving false.